Several UI tests repeat the same steps. One group reads the newest message in a chat room. Another opens a named room from the market's chat tab. ExpertHomeFragmentTest defines a public `newest` helper, and the meet-apply test reaches into it by importing that test class. Other tests keep their own near-copies for the newest message. Some of those copies do not check that the text is shown whole, so they assert looser things than the rest. These helpers should live with the shared test board code so that every test reads a room the same way and no test depends on another test class.

ExpertHomeFragmentTest currently defines a public static `newest(RecyclerView, int)`. It takes the adapter's last row through `row`, finds the given body view, and returns its text only when `Whole.shown` says the text is visible whole. Otherwise it returns null. MeetApplyListActivityTest calls `ExpertHomeFragmentTest.newest`, so one test class depends on another. ChatMessgesActivityTest has its own `newestMyBody`, which does no whole-shown check and reads `getAdapter()` without a null guard. StreamingPlayerActivityTest has `newestLine`, which casts a TextView and also skips the whole-shown check. Both ExpertHomeFragmentTest and MeetApplyListActivityTest also run the same sequence to open a room. They open `MarketMenu.chatTab()`, wait for a row titled with a name, click it, idle the main looper, and build the activity from `getNextStartedActivity()`.

I plan to move the stricter version into `Screens` as `newest(RecyclerView list, int id)`, leaving the body unchanged apart from the names. The four tests will then use it. The obvious alternative is to keep ExpertHomeFragmentTest as the shared home, but that leaves tests importing tests. The copies without the whole-shown check are the weaker form. Replacing them adds that check, which can make those assertions stricter. For ChatMessgesActivityTest it also adds the adapter-null guard. The streaming line should still match, because `Screens.newest` returns the text of `text_sender_and_content` when it is shown whole.

The room-opening sequence belongs in `MarketMenu` as `chatRoom(String title)`, returning the started Intent. It needs to wait with `Screens.until` the way the tests used `await`. It also has to guard against `chatList(inbox)` returning null after the wait, assert that the row exists with a message naming the title, and click through `onScreen` so that a hidden row still fails. Each caller then builds ChatMessgesActivity or ChatMeetMessagesActivity from that Intent.

In this file, `newest` comes in as a static import from `Screens`. The `rowWith`, `Whole` and `NotificationsActivity` imports go away, because nothing here uses them anymore. Imports such as `TextView`, `Looper` and `shadowOf` may now be unused, and that needs a check. The tests should still pin the same outcomes. Teacher Han's room with mina shows "Could you look over my proof tonight?" as the other member's newest body. Mina's sent line shows in her own body view. The live-chat line contains the sent question. All of these are now read under the whole-shown rule.